When an order request is refused by the server or fails on the network, the pay flow shows a toast and clears the saved order id, but it never tells the caller. A caller waiting for a payment result hangs. Both failures should report result code 1 to the listener.

In the order-id callback, the branch where the server does not accept the request posts message 1 with mData to mHandler and clears the saved order id with PayUtils.SaveOrderId. onNetWorkError shows "获取订单失败" and clears the id the same way. Neither path builds an IcityPayResult or calls listener.onResult, so the go2pay caller never hears back. Other outcomes do reach the listener, including a refusal that becomes status 400.

I could move the callback into the handler's message-1 handling. But onNetWorkError never goes through the handler, so I would still need a second call site there. I'd rather report directly at both points. Each point builds a fresh IcityPayResult with result code 1 and checks that listener is not null first. The existing toast and order-id clearing stay as they are.

The refusedOrders test has to change. It should wait for a result and assert code 1 while still checking the toast text and the empty order id. It should then call onNetWorkError on a GetOrderIdCall directly and expect code 1. It should reset result[0] before the existing status-400 case.